Time-dependent SNS classes, including LiveFeedTabsViewModel, the favorites push nag preferences, leaderboard sources, next-date view models and the contests repository, depend on a generic Clock from an unclearly named package. They should all depend on the SNS module's own clock type, so time handling is consistent, clearly owned by the project, and injectable across the codebase.

Right now LiveFeedTabsViewModel imports unnamed.Clock, keeps it in the mSnsClock field and takes it as the snsClock constructor parameter. The name mSnsClock already suggests an SNS-specific clock was intended, and the unnamed package is unclear. The same generic type is used in many Kotlin classes: BotwModalShowPreference, FavoritesPushNagCardUseCase, the nag timer preferences, SnsPollWithTimerWidget, TmgContestsRepository, GiftMessageUseCase, the leaderboard module and sources, and NextDateViewModel with its subclasses. Moving only some of them would leave the dependency graph mixed, so I switch every consumer to io.wondrous.sns.util.SnsClock together.

The field and parameter names stay as they are. Only the type and the import change, so the call sites inside this class need no edits, assuming SnsClock exposes the same time methods the code calls now. I still need to check that, and also check that the DI graph provides SnsClock wherever Clock was bound. Tests that construct these classes with a fake Clock will need an SnsClock fake. A test should pin down that time-based decisions, such as nag timers and modal last-seen checks, follow the injected clock.